The home screen's recommended-apps row breaks when the server returns a successful (ret 0) response that lacks the nameValuePairs or groupList level. Today such a response is saved to the home cache and then makes parsing throw. Later cache replays can hit the same failure. Such a response should hide the row instead. It should not replace the last usable cached response.

In the ret == 0 branch, the code first writes the raw result to the cache under "key_home_cache_recommendapp". It then parses the result with Gson into MainRecommendAppBean and chains data.getNameValuePairs().getGroupList().getValues(). Only the values list gets a null check afterwards. If Gson returns null, or either intermediate level is missing, the chain throws. By then the bad payload is already in the cache, so fetchLocalData will probably replay a response that fails the same way.

I'll parse first and resolve the GroupListBean defensively: null if data or getNameValuePairs() is null, otherwise getGroupList(). If that is null, I set itemLayout to GONE and return without caching. Only after the group list is present do I write the cache, so the stored value is always the latest usable response. I considered wrapping the whole block in a try/catch, but an explicit check keeps the hide-the-row behaviour clear. The existing check on values stays, so a present but empty or null values list goes through the current path. A test should feed ret 0 payloads with missing nameValuePairs, missing groupList, and a null parse result. Each should hide the row and leave the cache untouched. A valid payload should still be cached and shown.